The composable lambda classes in this package, LayoutLambda among them, are typed against opaque function interfaces named g21, r11 and c21. They return a unit value named sr3.a from an invocation method called i. This makes it hard to see that a field such as border is a no-argument callback, or that the class is a two-argument function. We want these types, the method and the unit value to carry readable, conventional names, applied the same way across every affected class. Behaviour must not change.

Today LayoutLambda implements g21, keeps its border callback as an r11, and does its work in a method named i that takes a composer and a changed int. It returns sr3.a. Its body casts the composer to y21 and checks the low bits of changed. Then it either builds the surface and clickable modifier chain or calls composer.V(). Nothing in those names says what they mean. By arity and use, g21 is the two-argument function type, r11 the no-argument one and c21 the one-argument one, and sr3.a is the unit singleton. So I rename them to Function2, Function0, Function1 and Unit.a, and rename i to invoke.

This has to be a coordinated rename, not a local alias. ListItemContent, AppListContent and ComposableLambdaWrapper use the same interfaces and the same unit value. Renaming only this class would not compile against a different supertype name, or the names would drift. Every implementer must move its override from i to invoke in the same step. That includes the other classes and probably more that I still need to check. Every caller that invokes i on these types must switch as well. In LayoutLambda the local border variable that is passed to CoroutineHelpers.v also changes its declared type to Function0. That must stay consistent with whatever v declares for that parameter, which I still need to look at.

The logic does not change. The bit test on changed, the modifier chain and the returned unit instance are all the same. The risk is a missed override, which would leave an abstract method unimplemented. A test should render this lambda with changed values that both take and skip the body. It should check that the modifiers are built the same way and that invoke returns Unit.a.